In MapNode, status values appear as bare integers. The map icon is fetched with status 1, and a map entry stops being a listener when its status equals 0. These magic numbers are hard to read and can drift from the status codes defined elsewhere. The code should use the named status values and behave exactly as it does now.

MapNode compares and passes raw status numbers in two places. The static ICON is built from DeviceListToolBar.getStatusIcon(1, true), and MAP_ICON is a grayed copy of it. In the property-change handling for "status" or "ack", the node calls removeMapEntryAsListener when mapInfo.getStatus()==0. A reader has to know that 1 means "unknown" and 0 means "none". If the numbering ever changes, these spots would quietly break. Vertex2D probably already defines these as UNKNOWN and NONE, so I'll refer to them there rather than add a local constant that could fall out of sync.

This is meant to change nothing at runtime. That holds only if Vertex2D.UNKNOWN is 1 and Vertex2D.NONE is 0, and I still need to confirm both values and that they are compile-time int constants. I should also scan the rest of the file for other bare status literals. A test should pin that the map icon matches getStatusIcon for the unknown status. It should also pin that a status change to NONE detaches the entry as a listener, and that other statuses leave it attached.